The flag that decides whether ad banners get created is named `previewEnabled` in `StreamPrefs`. That name suggests it controls a preview feature. In practice it only decides whether the banner pool builds real ad views or fills its lists with nulls. Anyone reading the banner pool, or a test that switches banners off, has to know this hidden meaning. The flag should carry a name that says it turns banners on or off. The related documentation should use the same wording. Behaviour and the default value must stay exactly as they are.

Today `StreamPrefs.previewEnabled` is a public static boolean that defaults to true. In `BannerViewPool` it decides two things. The constructor uses it when building the four content banners and the two close-dialog banners: each slot gets a new `VaultAdView` or a null. `isAllLoaded` also checks it, and when the flag is off it simply returns true. The Javadoc and inline comments in the pool talk about "preview disabled" to describe the null-filled state. So the word "preview" means "banners" everywhere it touches this class, and that is confusing. It is worse because the name sits next to other flags like `debugEnabled` that mean exactly what they say.

I will rename the field to `bannersEnabled` and leave its default of true. I considered keeping the old field as a deprecated alias. But it is a plain mutable static, so two fields could drift apart when a test sets one and the code reads the other. A clean rename is safer. The type stays the same, and so does every conditional that reads it. Only the identifier changes, so behaviour does not move.

Besides the field itself, I need to update the uses in `BannerViewPool`: the two constructor loops and `isAllLoaded`. The class comment, the fallback comment in the free-view lookup, the `isAllLoaded` Javadoc and the `describeViews` Javadoc should all say "banners disabled" or "banners must be enabled". The banner test that turns the flag off and restores it in a `finally` block has to switch to the new name as well. I still need to search the rest of the project for other readers of `previewEnabled`, because any I miss will stop compiling.

The behaviour the existing test pins down stays the same. With the flag false, a freshly built pool returns null from `getFreeView` and `getFreeCloseView`, because index 0 is null. The test saves the static lists, clears them, and restores both the flag and the lists afterwards. That matters because the lists are shared and each constructor call appends another set of views. A quick added check that `isAllLoaded` returns true while banners are off would cover the other branch as well.